The scheduled widget refresh worker no longer matches the renamed parameters of the widget update utility. Its call to refresh a widget by ID uses the old flag name, so it fails to compile. It should keep doing a normal, debounced refresh under the new naming.

In WidgetRefreshSchedulerWorker, when a scheduled task fires for an appWidgetId, I call AXWidgetUtil.updateAppWidgetById with forceRefresh = false. That means a periodic refresh respects debouncing and is not a manual update. The utility's parameters are being renamed across the widget code. In BaseWidgetProvider, forceRefresh becomes skipDebounce, isManualRefresh becomes isManualUpdate, and updateAppWidget takes widgetSetting, widgetPost, pattern and size. The worker's named argument therefore no longer resolves.

The fix is to switch the argument to skipDebounce = false and keep the meaning the same. I keep the named argument rather than passing it by position, so the intent stays readable next to the provider's calls. I don't pass isManualUpdate, because a scheduled refresh is not manual, and I'm assuming it defaults to false. The surrounding logging and the try/catch stay as they are. What matters to verify is that the worker builds and that a scheduled trigger still goes through the debounce path instead of forcing a refresh.